When an invoices tab has no invoices, the user sees only a blank area, with nothing to say the list is empty rather than still loading or broken. Each of the four invoice tabs should show an empty message in place of the list when it has no invoices.

Right now the invoices tab binding knows only one view with an id, invoices_rv at index 1, under the root FrameLayout at index 0. mapBindings is sized for two entries, and FragmentInvoicesTabBindingImpl passes only the RecyclerView to its base constructor. So the tab fragment has nothing to switch to when its list is empty. The layout is getting a TextView with id empty_view. Its binding has to gain a matching emptyView field. The fragment can then set invoicesRv to GONE and emptyView to VISIBLE when invoices.isEmpty(), and do the reverse otherwise.

A state-driven layout would be an alternative, but a plain visibility toggle is simpler since the data is fixed at creation. In the impl I register empty_view at index 2 in sViewsWithIds, raise the mapBindings count from 2 to 3, and pass bindings[2] cast to TextView into the base constructor after the RecyclerView. That order must match the new constructor signature. A test should check that an empty list shows only the empty view and a non-empty one shows only the list.